The chat message list has three robustness problems. A sign message whose stored JSON is malformed crashes the conversation screen while it is being bound, when it should simply show nothing for that card. A video download that finishes after its row has been recycled for a different message flips the wrong row to show the play icon and hide the spinner. The file-type icon array is obtained on every file message bind and never released, so typed-array resources build up while the user scrolls. All three should be fixed so scrolling a conversation is stable and correct.

In onBindSign, when the message has no ext bean I fall back to parsing bean.getFileKey() with JSON.parseObject. That call throws on bad input, and nothing around it catches the exception, so one corrupt message takes down binding. The code after it already handles a null signBean by skipping the title setup. So the least invasive fix is to wrap the parse in a try/catch, print the stack trace and leave signBean null. I would rather not add a validity check before parsing, because the parser is what decides whether the input is valid.

loadVideoFile starts an async download. Its onSuccess writes straight to the captured holder. By the time the callback runs, the holder may be showing another message, or it may be detached. I'll make fileKey final so the callback can capture it. Then in onSuccess I read holder.getAdapterPosition(). I return early if that is RecyclerView.NO_POSITION, or if mDataList.get(pos).getFileKey() no longer equals fileKey. Comparing file keys handles recycling better than comparing positions, because a position can be reused by a different item after inserts. I still need to confirm that mDataList is indexed the same way as adapter positions, which probably holds for this LinkedListAdapter. Callbacks other than onSuccess stay as they are.

For the file icon, the array obtained from R.array.common_file_type_icon is never recycled. I'll read the resource id with getResourceId, keeping the chat_file_icon0 default, then call recycle() before setting the image. The order matters, because reading after recycle throws.

Tests should cover three things. A sign message with malformed JSON binds without crashing. A video callback that arrives after its holder has been rebound to another message leaves that row's spinner untouched. Binding many file rows keeps showing the right icons.